The network helper `NetworkUtils.isNetworkAvailable()` reports true when there is no usable network. Callers have to negate it, and some carry comments warning about this. It should return true only when a network is usable, and every screen should still react the same way when offline or online.

Callers compensate for the backwards helper. In this star-list activity, the initial load sets the empty view to LOADING and calls getRankList(true,true) only when `!NetworkUtils.isNetworkAvailable()`, which really means "online". The refresh path ends the refresh and, if list_star is empty, shows NET_NOT_AVAILABLE when the helper returns true, which really means "offline". Other classes do the same, for example `isNet = !NetworkUtils.isNetworkAvailable()` with a warning comment. I could rename the helper to say "unavailable", but the name is meant to read naturally, so I am fixing the helper's meaning and flipping each caller instead.

The risk is a missed caller. Any call site left alone would show the offline state when online, or skip loading. So I will search the whole project for every use, including the FanLiveActvity retry logic and the BaseActivity error handling, and flip them all in one go. The now-stale warning comments go as well. Tests should mock connectivity both ways. When online, this activity should show LOADING and call getRankList. When offline, refresh should end, and with an empty list the empty view should show NET_NOT_AVAILABLE.